In Trama, some names don't say what they hold. The constructor parameter is called `value` even though it is the year (anno). The local holding the shared MainActivity is called `bartezzaghiActivity`, a name that says nothing about what it is. Rename them so they describe their contents. Behaviour must stay exactly the same. The goal is to make the chapter-loading code easier to follow, in line with the parameter renames in the event classes.

The Trama constructor takes an int named `value` and stores it in `this.anno`. The Javadoc has to explain that `value` is both the year and the chapter key. If I name the parameter `anno`, it says this by itself. It shadows the field, so the assignment must become `this.anno = anno`. I'll also update the comment so it no longer refers to `value`. Later in the method, the MainActivity instance is held in `bartezzaghiActivity`. The meaning of that name is unclear, so I'll call it `mainActivity` after its type.

The rename has to reach both uses of the local. One is the null check that picks the shared DB or opens a new DataBaseBOT. The other is the later check that closes only the locally opened connection. If I miss either one, it won't compile, which is the point. Java callers pass arguments by position, so they are unaffected. No logic changes, so a test only needs to confirm that the year and trimestre 1 are set as before and that the database is closed only when there is no activity.